Several lambda and composable classes hold read-only Compose state in locals, fields and constructor parameters typed as StateHolder4, an unclear project-local type. Elsewhere the same values come from or are cast to MutableState, and other classes already work with Compose's own State. These state holders should use the standard Compose read-only state type everywhere. The code then reads consistently, and any Compose state can be passed in without an extra wrapper type.

In ReminderOptionsContent the constructor takes a sizeState typed as StateHolder4. Inside invoke, the variant-0 branch casts this.reminderTime to MutableState but stores it in a StateHolder4 local. It casts this.sizeState straight to StateHolder4. It also keeps the result of StateFlows.collectAsState for the text flow as StateHolder4. All of these are only read through getValue, so the read-only Compose State interface covers what the code needs. Since a MutableState is assigned into these locals, it is probably a subtype of StateHolder4 already. The name tells a reader nothing.

I will import androidx.compose.runtime.State and use it in place of StateHolder4 for the sizeState parameter and for the reminderTimeState, sizeHolder and textState locals. The explicit cast of this.sizeState becomes (State). I keep the MutableState casts where the code casts to MutableState, since those values are MutableState. I am not switching every local to MutableState, because sizeState and the collected text flow may not be mutable, and State is the narrowest type that still allows getValue. The titleState local stays MutableState. Whether collectAsState returns something compatible with both still needs a check.

The same swap applies in StepInvoker, SnoozeLambda, ComposeActionLambda, WidgetTagFilterLambda, DispatchFunction and ActionDispatcher7. Callers that build ReminderOptionsContent need a look, to make sure the value they pass for sizeState is a State. A test should pin down that the reminder options still render title and text from the preference flows, and that a size value passed in still reaches the composition.